Every request handler that sees retCode 4020 posts a logout event as `LoginOutEvent(2, msg, 1)`. Those bare numbers say nothing about which logout type or source they stand for. I want these call sites to state their meaning plainly and to stay consistent with each other across the liveroom, mine and dynamic modules.

Right now `KickOffUser` checks `result.retCode == 4020` and posts `LoginOutEvent(2, result.msg, 1)` to EventBus. The response is still returned to the caller. The same literal pair, 2 and 1, is repeated in many other viewmodel actions: ReportContent, TextStickerRequest, AdminSurplusAction, AdminListAction, AddRoomBlackListCoroutine, the dynamic comment coroutines and others. Nothing in any of them explains what 2 or 1 means. If someone mistypes one copy, or the codes change, it goes wrong quietly.

I plan to put named top-level constants in the network business entity package next to `LoginOutEvent`, then import `LOGOUT_TYPE_INVALID` and `LOGOUT_TYPE_REQUEST` at each call site. I prefer this to defaulting the parameters inside `LoginOutEvent`, because every call site keeps saying explicitly what it sends. The constants must keep the old values, 2 for the first argument and 1 for the third, so that whatever receives the event behaves exactly as before. The 4020 check and the message passing stay as they are. A simple test should confirm the constants equal 2 and 1, and that a 4020 response posts an event carrying those values along with the response msg.